Across the app, views are still fetched with explicit casts on findViewById, such as (NonSwipeableViewPager) or (TextView). The project's API level makes these casts redundant, and lint flags them as noise. The wanted outcome is for every such lookup to read without the cast while view types and runtime behaviour stay exactly as they are.

In MainActivity, initView casts the result of findViewById(R.id.myViewPager) to NonSwipeableViewPager. The two dialog builders, one using dialog_swearing_alert and one using dialog_version, cast dialog.findViewById(R.id.dialog_yes) to TextView. Their neighbours, such as noBtn and tablayout, already do without the cast. Because findViewById on both Activity and Dialog is generic, the compiler infers the target type from the assignment. The casts add nothing, and they make the file inconsistent.

I drop only the casts and leave declarations, listener wiring and layout IDs unchanged. Dropping them does not drop the ClassCastException, since the compiler inserts the same cast at the assignment. This matters only if a layout ID points at a different view type, which would probably still fail at assignment. A fair check is that the module still compiles and the pager and dialog buttons behave as before. The same cleanup has to cover the other activities, fragments and adapters that still carry casts, so the codebase ends up uniform.